Tapping a video in the list opens the player, but it does not play the tapped video. On top of that, the file name the player uses to spot an earlier download is malformed. The player should play the video that was tapped and recognise a saved copy by its title.

Right now `ActivityPlay` takes `videoUrl` from the "HINDI" extra. It uses "GUJARATI" for the title and already reads "ENGLISH" into `english`. The list screen puts the stream URL under "ENGLISH", so the player probably gets null or some other value and the media player has nothing valid to open. The fix is to read `videoUrl` from "ENGLISH". I won't rename the extras across the app, because the list side already uses these keys.

The save path is also broken. `substring(lastIndexOf("."))` already includes the dot, and then another "." is added, so the name ends up with two dots. A URL with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I'll build the path from `dir` and `videoTitle` alone and keep the `isInsideDir` check so an odd title still can't escape the folder. Whatever starts the download probably has to save under that same bare title so the `exists()` check hides the download item, and that still needs a look. A test should open the player from the English tab with media info registered for the "ENGLISH" URL and confirm it plays.